The documents grid screen no longer builds against the updated step, documents and tracking code. The field model it uses has moved to a newer type, the selection listener it relies on has a new name and requires the screen to supply the job id, and the screen tracker's error call has been renamed. Please bring this fragment up to date so it compiles and works as before: it should open documents with the same extras, resolve the job the same way, and keep reporting errors to the tracker.

Right now the fragment imports app.step.Field and exposes the job id as a Kotlin property, jobId, read from the "arg_job_id" argument. It passes that id to StepStateManager.getOrCreateInstanceAsync and JobPermissionPolicy.lookup, and showError calls screenTracker.trackError. Each of these now conflicts with the surrounding code. The field type is now Field2. The listener type the fragment works with is now SelectionResultListener, and it probably declares getJobId(). The tracker method is now logError.

To keep the change small, I'll import Field2 as Field and SelectionResultListener as ListSelectListener. That way the existing references in the fragment don't all need renaming. Keeping a val jobId would likely produce a getter with the same JVM signature as the inherited getJobId() and fail to compile, so I'll replace it with override fun getJobId(). The two constructor arguments will call that method instead. Where the field is put into the intent as "arg_callback_id", I'll cast it to Serializable so the Serializable overload of putExtra is chosen. Field2 is probably a Thrift struct that implements Serializable, and without the cast the overload may not resolve cleanly. The receiving screen still reads it as a Serializable extra, and that needs a look.

Behaviour otherwise stays the same, including the !! on the permission lookup when the job id is missing. Tests should check three things: the fragment builds, the "arg_callback_id" extra round-trips as the same field value, and showError forwards t.toString() to logError.